Several screens, including the Facebook wall, check download results against the 200 status constant from the Apache HTTP client library. Android has deprecated and removed that library. These checks should rely only on standard Java so the app keeps building without the legacy Apache dependency.

FacebookWallActivity compares status codes against org.apache.http.HttpStatus.SC_OK in two places. One is onFeedRetreived, which only treats a result as success when it equals that constant. The other is the cached path, where it passes SC_OK directly because the parser already holds data. The same pattern appears in notifications, Twitter, LinkedIn, polls, library hours and terms-of-use screens. The integer value is 200 either way, so behaviour does not change. The only problem is the dependency on a deprecated Apache class. java.net.HttpURLConnection.HTTP_OK is also 200 and ships with the JDK, so I swap the import and the references. I am not defining a local constant, because that would only duplicate a standard one.

NameValuePair and BasicNameValuePair still come from Apache in this file, so those imports stay for now. Removing them is a larger change. A test should confirm that the cached path still renders the first Facebook item and that a status other than 200 still takes the failure branch.